On the United Now feed, the competition card's bar shows a time label, but nothing checks that a user can actually read it. The label could end up in a colour too close to the bar behind it and still pass, since the test only looks at the headline text. The feed test that scrolls to each kind of card should also fail when the competition card's time does not stand out clearly from its bar. A contrast ratio of at least 4.5 is the bar to meet.

Right now eachKindOfCardShowsItsHeadline walks each card type. It takes the served Doc (the teaser for video, otherwise the headline) and asserts through LauncherPath.seen that the text appears on the card. That proves the text is present and visible. It says nothing about whether the competition card's time label, R.id.textview_time, is legible against the bar colour. A white-on-light or dark-on-dark regression would go unnoticed. So for the "unitedcompetition" type I add one more assertion inside the same loop instead of writing a separate test. The loop already scrolls to and lays out that card, and the test's doc comment should mention the new check.

The readable helper first requires LauncherPath.seen(label), so a hidden label cannot pass on colour alone. It then compares the label's current text colour with the colour of the bar behind it using ColorUtils.calculateContrast, with a threshold of 4.5. To find the bar I climb from the label through its parents until one has a ColorDrawable background. That way the test doesn't rely on which exact view in the layout paints the bar. It also matches what the user perceives, since the nearest solid fill is what sits behind the text.

One edge case: if no ancestor has a ColorDrawable background, the walk casts a null parent or the root's parent and throws. That fails the test loudly, which is acceptable here because the card is expected to have a solid bar. Gradient or shape backgrounds would also be skipped over, so if the bar's styling ever changes to one of those, this probably needs a look.